Callbacks across the pet screens (give buttons, delete, chat tips, purchase success, toast finish) are registered through Java-style `setOnX { }` setter methods. These should be plain Kotlin property assignments instead, so that call sites read idiomatically and line up with how the adapters and views now expose their callbacks.

In this dialog, the adapter's give callback is wired through `setOnClickGiveListener { }`, and the bottom dialog's success hook through `setOnGiveSuccess { }`. The adapter and the dialog classes now expose these as nullable function-type properties, `onClickGiveListener` and `onGiveSuccess`. The call sites should therefore assign lambdas with `= { ... }`. The lambda bodies stay the same: the first stores `it?.id` and the name for the confirm dialog, and the second calls `dismissAllowingStateLoss()`. Assigning directly is cleaner than keeping wrapper setters that only forward to the property.

A safe-call assignment like `dataAdapter?.onClickGiveListener = {...}` does nothing when the adapter is null, which is how the old safe-call setter behaved too. The same rewrite is needed in GiveSkinFragment, TrendsFragment, PetChatActivity and PetChatHeaderView. There are probably other callers as well, and I still need to search for them. A test should check that tapping give still fills `userDressUpId`, and that a successful give dismisses this dialog.